When the AI camera is opened without a caller-supplied back target, sending a scanned result to the answer screen fails, because that screen has no destination to build. In that case the answer should go to the launcher screen so the scan flow still works and back navigation still leads somewhere sensible.

In AiCamFragment, the code that hands off a result builds backIntent by casting the BACK_TARGET_CLASS extra from the activity's intent to Class<?>. It passes that straight into the Intent constructor. If the camera was started without that extra, getSerializableExtra returns null and the Intent constructor throws a NullPointerException building the component from a null class. The handoff then fails before any launch. goBack reads the same extra, so it probably has the same gap, and that still needs a look.

I want to read the extra into a local variable once and fall back to LauncherActivity.class when it is null. That is simpler than making every caller supply the extra, and it keeps newIntent stored under BACK_TARGET_INTENT so the answer screen can still return to the camera. I also update the comment to mention the fallback. A test should start the camera with and without BACK_TARGET_CLASS. It should check that backIntent resolves to the given class in one case and to LauncherActivity in the other, and that BACK_TARGET_INTENT is present both times.